When the cell roster and the set of addresses we actually query disagree, collection breaks instead of reporting what it can. A roster IP that was never queried, or a configured current cell that is not in the roster, ends in a null that fails further down, and the cell drops out of the deployment. Every cell the roster or configuration names should still appear, with empty data where nothing is known. Separately, JMX connections opened during collection are never closed, so repeated collection leaks connections to every cell and to the local JVM.

Today, for each roster entry, `collectAndAddResults` looks up the cell's primary IP in the `jmxData` map with a plain `get`. That returns null when the roster lists an address we never queried, and the null goes straight into the cell-building code. The localhost path has the same problem. `collectJmxDataFromLocalhost` builds a map from cell UUID to `CellData` and calls `get(jmxProperties.getCurrentCell())`, so a current cell missing from the roster yields a null `CellData` for `createVcdCell`. The existing comments document both nulls but nothing downstream handles them.

A cell we queried but that did not answer already ends up with an empty `JmxData`, because `collectFrom` returns a fresh instance after logging the connection failure. The simplest consistent rule is to treat "not queried" the same way. So I'll use `getOrDefault` with a new `JmxData`, and with a new `CellData` on the localhost side. I'm choosing this over skipping such cells because the deployment should still list them by UUID, just with no associated resources. Null checks scattered through the transformer would be worse, since every consumer would have to remember them. Empty data shakes out other null paths too. An empty cell can carry attributes whose value is null. `VcanResource.getAttribute` maps the value before `findFirst`, which probably throws on a null value, so the map should move after `findFirst`. When no cell reports a version, `stripBuildNumber` in the report generator receives null, so it should return null early.

The leak is that `createJmxClient(...)` and `createJmxClientViaPid()` return a `JMXConnector` that we only use to get the `MBeanServerConnection`, and we never close it. Wrapping each in try-with-resources fixes that. In `collectFrom`, an `IOException` from `close` falls into the existing catch and is logged as a connection failure. I'll accept that, though the message could mislead. In the localhost method the exception simply propagates, as it already declares `IOException`. `createJmxClientViaPid` also attaches to a `VirtualMachine` and never detaches, so it needs a `finally` with `vm.detach()`.

Tests should pin down three things. With only one cell in the cell list, both roster UUIDs are still reported, and the unqueried one has no resources. With the current cell set to a UUID outside the roster, that cell is still reported with its local attributes, such as `java_version`. After collection, every connector the client creator handed out should be closed, which a recording subclass of `JmxClientCreator` can check. The report generator test should cover a null version.